The candy stage classes use bare integers wherever libGDX expects an alignment, such as getX(1), getY(1), setOrigin(4) and a trailing 1 or 2 passed to setPosition. Readers have to remember libGDX's bit values to know which point is meant, and comments like "Align value 1 is centre" exist only to decode them. I want every such argument written with libGDX's named alignment constants, so the intent is readable at the call site. Behaviour must stay exactly the same: every mix frame, star effect and pour animation should land where it lands today.

In the spoon listener, a counted stir is one call in three, because it happens only when MathUtils.random(2) returns 0. On a counted stir, candy.playWatermix2 runs at waterButton.getX(1) and getY(1), then candy.number increments. When the stage advances, a switch over the stage sets the mix image region and recentres it with mix.setPosition(width/2, height/2, 1). Cases 2 to 13 all repeat that final literal 1. A comment inside case 2 says the 1 means centre. It is correct, but it only exists because the literal says nothing on its own.

The cause is readability, not a fault in behaviour. In libGDX, Align.center is 1, Align.top is 2, Align.bottom is 4, and so on. Replacing each literal with the matching named constant changes no values at all. I am choosing a mechanical swap to com.badlogic.gdx.utils.Align over the obvious neighbouring cleanup, which would fold cases 2 to 13 into a lookup table of region names. That would also remove the repetition, but it changes control flow in code whose stage counting is delicate. The counter advances on "greater than" and then restarts at 0, and case 14 clears the root's listeners, including this one. I want this pass to stay a zero-risk rename that anyone can verify line by line. Collapsing the switch can be a separate change if it is ever wanted.

Edge cases all come down to mapping each literal to the right constant. The value 1 becomes Align.center everywhere it appears in this listener. In the bowl runnable elsewhere in the package, setOrigin(4) must become Align.bottom and the trailing 2 in setPositionLayer must become Align.top. Getting either of those wrong would silently move the melt image, so I will check each one against the Align source rather than assume. Calls such as getX and setPosition whose first arguments are coordinates keep those arguments untouched. Only the alignment parameter changes. Each file needs the Align import added. The explanatory comment about value 1 can probably stay or be trimmed, but it should not contradict the new code.

Other runnables in the same stages package get the same treatment. That covers the cup pour, the bowl pour and the table-cloth group pulse. While I am in those files, I will rename the generic locals such as addToStage, addToGroup, newImage and group to names that describe their role: cup, mix, pouringBowl, melt and groupBuilder. A textual rename can catch comment words too, like "group" inside a comment, so those comments should be checked afterward for sense.

More classes in the package probably use the same literal pattern. A search for getX(, getY(, setOrigin( and three-argument setPosition or setPositionLayer calls with an integer last argument should find the rest, so the codebase ends up consistent rather than half-converted.

There is little logic to test, because the compiled constants are identical. A useful check is a small test asserting that Align.center, Align.top and Align.bottom equal 1, 2 and 4, which pins the assumption the whole change rests on. Beyond that, a manual run through the candy stage should confirm three things. The mix frames stay centred on the water button at each stage. The star and watermix effects spawn at the actor centres. The melt image still shrinks toward the bowl's base during the pour.